In the two-level picker dialog, choosing a first-level entry that has no second-level entries still reports a second index to the selection listener. That index is left over from the previous entry, or is the 0 an empty wheel reports. Callers then index into sub-lists that do not exist and may crash. The dialog should report a clear "no second-level entry" value in this case, and the service-item screen should ignore such a selection.

Today posType holds {first, second}. When the first wheel changes, the listener rebuilds mSecondDataLoop. If that list is empty, the second wheel gets null and posType[1] is never touched, so onDataSelected reports whatever second index was there before. The second wheel's onItemSelect writes the item straight into posType[1]. An empty wheel still reports item 0, so that path can also leave a plausible-looking 0. There is a third path: when the builder sets the initial second-level data and the list comes out empty, posType[1] keeps its default 0. All three lead to a caller, such as AddServiceItemActivity, which indexes straight into serviceTypeBeanList and its twoKindsList, reading a sub-entry that is not there.

I'll use -1 as the sentinel rather than clamping to 0, because 0 is a valid index and can't be told apart from the real first child. I set -1 in the first-wheel listener when the list is empty, guard onItemSelect so an empty wheel can't overwrite it, and set it after building the initial second-level list. I'll update the class comment and the inline comment to match. The activity's listener must return early when secondPosition is below 0 and leave its own posType unchanged. A test should cover a first-level entry with no children reached in three ways: switching from an entry that has children, selecting on the empty wheel, and starting there as the initial data. Each should report -1, and switching back to an entry with children should report 0 again.